In the strategy detail screen, the block that fills the amount, fee and tax rows declares a local argument array named `objArr` in each of its three branches. The name says nothing about what the array holds, so a reader has to trace it into `String.format` to see that it carries the format arguments: the grouped value and its percentage of `netAmount`. I would like these locals to have a name that states their purpose, so the block reads clearly. What the user sees must stay exactly the same, including the zero-`netAmount` fallback that shows 0.00.

The code sets three labels in turn: `valueL3` for `record.amount`, `valueL4` for `record.fee` and `valueL5` for `record.tax`. When `record.netAmount` is not zero, each branch builds a two-element Object array. The first element is the value formatted with `AppConfig.groupedInteger`. The second is the value divided by `netAmount`, times 100.0, formatted with `AppConfig.format2Decimals`. The array then goes to `String.format(fmt, ...)`. When `netAmount` is zero, the else branch calls `String.format` with varargs and `format2Decimals.format(0L)` to avoid dividing by zero. `valueL4` is also given `AppConfig.buySideColor`. The only problem is readability: `objArr` tells the reader nothing.

I am renaming the local to `args` in all three branches, which says it holds the format arguments. Each array is declared inside its own if-block, so reusing the same name three times cannot clash. I am keeping the array form instead of folding each branch into a single varargs call like the else branches. That would be a larger rewrite of the arithmetic expressions, and this task is a naming cleanup. Element order, the casts to double, the 100.0d factor and the `netAmount != 0` guards all stay exactly as they are, so the output text is unchanged.

Nothing outside these branches refers to the local, so no other code needs to change. A test should check that the three labels render the same text as before. For example, with an amount of 500 and a `netAmount` of 10000, the label should read as the comment describes, with 5.00 as the percentage. With a `netAmount` of 0, the percentage should show 0.00. The test should also check that `valueL4` still gets the buy-side color.